Searching news with a date range from the calendar gives wrong results. The calendar picker yields milliseconds, but the search API expects seconds, so the time filter matches nothing or the wrong window. Date-filtered search should return news from the chosen range.

In `SearchViewModel`, `searchNews` hands `startTime` and `endTime` straight to `search`, which puts them into the request map as `start_time` and `end_time` unchanged. The comment says the values are seconds, but the calendar selection that feeds them is in milliseconds. The server probably reads seconds, so the range it gets is off by a factor of a thousand and the filter breaks.

I'll divide by 1000 where the map is built, not in every caller. That keeps milliseconds as the single unit inside the app, matching what the calendar gives. I'll update the doc comment to say milliseconds in, seconds out. The "0 means unlimited" convention still holds because 0 / 1000 is 0. Integer division drops any sub-second part, which is fine here. The callers that pass calendar values still need a check, to make sure none already convert to seconds, or the value would be divided twice. A test should check that a millisecond input becomes seconds in the map and that 0 stays 0.